The binding class for the merchant info app bar does not build against the project's real libraries. It calls the data binding base class, LiveData, Glide, logging and Kotlin helpers through short, unclear names, such as d_2, h_2, h0_2, q_2, F(), v() and I(). It also imports site and route types from packages that no longer hold them. The class should use the real framework and project APIs so the merchant info screen compiles. Its behaviour must not change: favourite state and alpha, the logo, the header image load, focus and tab wiring, and the favourite-click analytics.

Today MerchantInfoBindingImpl extends MerchantInfoBinding and overrides methods named o(), t(), v(), z(Object, int, int) and H(int, Object). Its constructors take a d_2 applier and build the slot array with h_2.x(...). Inside the binding code it reads LiveData-like objects typed h0_2 through .d() and registers them with I(slot, flow). It reads fields directly, such as resource.data, siteLocal.favourite and site.id. The header image goes through a hand-built chain of com.bumptech.glide.l_2/m/n_2, nq.g_2 and yq.b_2 objects, and logging goes through rn0.a_2.a.a(...). None of these names matches the data binding, lifecycle, Glide or Timber APIs the rest of the screen now uses. The imported route.SecurityRoute and sitedata.SiteContainer also don't match the types the view model and the sibling fragment binding refer to: merchantscreen.SecurityRoute and siteinfo.InfoSiteBase.

The fix is to map each unclear call onto the real API it stands for, without redesigning anything. The applier becomes DataBindingComponent and h_2.x becomes ViewDataBinding.mapBindings. F, v, o, t, z, H, B and j become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I becomes updateLiveDataRegistration, h_2.D becomes safeUnbox, and .d() becomes getValue(). The version check h_2.o becomes Build.VERSION.SDK_INT. onFieldChange has to take its arguments as (int, Object, int) to match the base class, so the parameter order changes there. I keep the body as it is, with field id 0 the only one that marks anything dirty.

The Kotlin-side types need property getters instead of field access: resource.getData(), getFavourite(), getId(), getName() and getType(). q_2 becomes kotlin.Pair and bh0.k0_2.k becomes MapsKt.mapOf. The null check becomes Intrinsics.checkNotNullParameter. For the image I could keep a verbose builder construction, but Glide's fluent API states the same thing more clearly. It is Glide.with(imageView).asBitmap().load(url), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then a 300 ms BitmapTransitionOptions cross-fade, then a disk cache strategy and centerCrop() into the view. I am reading the old gq.l_2.a as DiskCacheStrategy.ALL and e() as centerCrop. That reading is probably right, but it is worth confirming against the image's caching behaviour. The logo call moves from BalanceTextBinder.setImageResource to setIconDepth, which appears to be the adapter's real name in app.view.support.BalanceTextBinder, though that needs a look.

The dirty-flag logic stays untouched. The masks 111, 97, 98, 100 and 104, and the bits 1024/512 and 256, keep their meaning. Bit 64 still comes only from invalidateAll and the -1 at construction, so focus, the click listener and the tab listener are attached once per full rebind. Some comments still mention z(), v() and o(), and those should probably be updated to the new names.

Edge cases to keep: a null anywhere in the chain from view model to site shows the site as not favourite. A null logo value selects the placeholder. A null header URL is logged and passed to Glide as is. A favourite tap with no view model, no resource, no container or no site changes nothing and sends no analytics. When the tap does go through, errorState and CLICK_TO_FAVOURITE both carry the negated favourite value.

Tests should cover these cases. The favourite indicator's alpha and enabled state should follow paymentStateFlow. A tap should send MERCHANT_PAGE_FAVOURITE_CLICK with the four params, including the inverted favourite flag. setVariable should accept ids 83 and 94 and reject any other id. onFieldChange should mark bits 1, 2, 4 and 8 for slots 0 to 3 only when the field id is 0. A compile of this class together with the fragment binding and the new view model would show that the getter names and package moves line up.